On the register screen, when the graph (image) verification code id comes back, the code image never appears, so users cannot read the image code they must type. The screen should show that image, as the login screen does. The user-info lookup also needs to follow the API's current method name.

Right now onSuccess(String title) in RegisterActivity has an empty body. The callback delivers the graph id, but nothing is ever drawn into codeImage. Other screens build the image address from InsuranceApi.graphValueUrl plus the id and hand it to Universal Image Loader's ImageLoader singleton. The bind-card SMS callback is being given the same treatment. I'll use that same call here rather than writing a separate download path, so every screen fetches captcha images the same way. It probably also brings caching with it. For this I need the ImageLoader import. InsuranceApi is probably already imported in this file, and that still needs a look.

The account API's user-info method is being called queryUserInfo across all callers, so loadUserInfo has to switch from getUserInfo too, or this file won't compile. I pass the id to the URL as it is, so an empty title would give a bare URL and a null title would give the URL with "null" appended. That is worth checking. A test should confirm that onSuccess loads graphValueUrl plus the returned id into codeImage.